The fans message list holder builds its Glide avatar options with calls like `.b()`, `.c(...)`, `.a(...)` and `DiskCacheStrategy.d`. These names are unreadable and don't match the public Glide API. The options should use Glide's real, readable method names so the holder compiles cleanly and stays maintainable.

In `MessageFansHolder`, the `RequestOptions` chain uses opaque one-letter calls. From the arguments and position I can map them to real methods. The no-arg `.b()` is the crop, and I take it to be `centerCrop()`, matching how the other holders use it. `.c(R.color.main_bg)` is the placeholder. `.a(R.mipmap.default_img)` is the error drawable. `.b(int)` with the dp_40 dimension is a size override. `DiskCacheStrategy.d` is the cached-resource strategy, which I take to be `RESOURCE`. The format and `Priority.HIGH` stay the same.

I'm replacing each call with its named Glide equivalent rather than wrapping the options in a helper. That keeps the behaviour identical and keeps the file in step with the same change in the other holders. Those holders also use `.a(Transformation)`, which I'll map to `transform`, and `Glide.e`, which becomes `with`. The single-int `override` gives a square dp_40 avatar. A quick check is that the avatar still loads center-cropped at 40dp, shows main_bg while loading, and shows default_img on failure.